The color picker bar view has picked up small readability problems that make it harder to maintain. The constructor is gated with a bare API-level number instead of a named version constant. A local variable holding a resource ID is named like a member field. A throwaway paint object has a meaningless numeric suffix. The position math carries a cast it does not need. The wanted outcome is a tidier view with clearer names and intent. Drawing, attribute loading and thumb positioning must behave exactly as they do now.

Today `ColorPickerBar` computes the thumb position in two places, `updateColor` and `onDraw`. Both use `((float) value / (float) maxValue) * trackWidth`. Once `value` is cast to float the division is already floating point, so the second cast on `maxValue` adds nothing. I'll drop it in both spots so the expressions stay identical to each other. The result is the same, because Java promotes the int divisor to float either way.

In `initFromAttributes`, the resource ID read from index 5 of the styled attributes goes into a local named `mColors`. The `m` prefix suggests a member field, which it isn't. It also reads like the color array itself, not the resource that holds it. I'll rename it `colorsResId` and use the new name in the `0 !=` check and in the `loadColors` call. The zero check is the only guard against a missing attribute, so it must stay exactly as is. The field `colors` keeps its old value when no resource is given.

In `onDraw`, `paintThumb1` is the paint carrying the `RadialGradient` shader for the thumb circle. The suffix only tells it apart from `paintThumb`. I'll call it `thumbGradientPaint` so its role is clear. The four-argument constructor is annotated `@TargetApi(21)`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same level but readable, and that needs an import of `android.os.Build`.

None of these touches any public API, so callers shouldn't need changes. There are other cleanups elsewhere in the project, such as dropping redundant `findViewById` casts in the activity, but they are separate from this view. A test should pin down behavior, not names. For a given `value`, `maxValue` and track width, the thumb x-position and the color from `colorAt` should match what they are now. That includes `value` equal to 0 and equal to `maxValue`. An attribute set without a colors resource should leave the default colors in place, and one with it should load them.